The generated-style binding classes, the friend list activity binding among them, are hard to read and to check. Their nullness markers, the interface they implement and the helper that looks up child views all go by short names whose meaning is unclear, so neither a reader nor the tooling can tell which fields and parameters may be null. I want these classes written in terms of the standard AndroidX nullness annotations and view binding types, consistently across all binding classes. Inflate and bind behaviour must stay the same, so existing callers keep working.

Right now ActivityFriendListBinding implements an interface called b_2 and marks every field, constructor parameter and return value with @p0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, is marked @r0_2. In bind, the child ImageView for iv_bg is found through c_2.a(rootView, id). The code works, but the names don't say anything. From the usage, p0_2 and r0_2 are probably non-null and nullable markers, b_2 the binding contract, and c_2 the view lookup helper. Still, none of that can be read off the names, and nullness analysis or Kotlin interop can only use these markers if they are recognised annotations.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, then use them in the same positions as the current ones. Every @p0_2 becomes @NonNull and the single @r0_2 becomes @Nullable. The class declaration changes to implement ViewBinding, and the lookup goes through ViewBindings.a. I'm keeping the member names exactly as they are: the overridden root accessor stays b(), and the lookup call stays a(...). Renaming them to something more descriptive is tempting, but it would change the contract that other code compiles against. I still need to check that the ViewBinding and ViewBindings this project resolves really declare b() and a(View, int).

The runtime paths stay the same. The three-argument inflate still inflates with attachToRoot false, so the FrameLayout root comes back as the returned view. The one-argument overload still passes a null parent and false. In bind, the root is cast to FrameLayout before iv_bg is looked up, so a root of the wrong type still throws ClassCastException first. When the lookup returns null, the code still breaks out of the missingId block, and the exception names iv_bg's resource. Annotations don't change bytecode behaviour, so this is a type-level and readability change only.

This can't stop at one file. The same four imports appear in PopuTimingGiftBinding, CpNumDialogBinding, LayoutGameViewBinding and probably every other binding class, and all of them need the same substitution to stay consistent. Comments that mention c_2.a by name, like the one in the timing gift binding, should be reworded to ViewBindings.a. The project needs the androidx annotation and viewbinding dependencies on the compile classpath, which I should confirm in the build setup. I also need to check whether anything else in the project still refers to b_2, c_2, p0_2 or r0_2 once the bindings stop using them.

A test should pin down the behaviour that must not drift. Inflating the activity_friend_list layout should give a binding whose b() returns the root FrameLayout, with a non-null ivBg. Calling bind on a view with no iv_bg child should throw and name iv_bg in the message. Calling bind on a root that is not a FrameLayout should fail with ClassCastException. Compiling a Kotlin caller against inflate with a null parent, and checking that it is accepted, would confirm the nullable marker is recognised.